The settings test checks that turning push on is stored, but never checks turning it off. Switching push off unregisters at the push server first, behind a progress dialog, and finishes asynchronously. The test should cover that path and confirm the preference ends up disabled.

Today itemsWithDialogsStoreTheChoice clicks button_settings_push, answers positive, and asserts PushPreferences.isPushEnabled. The reverse case is not tested. Turning push off is harder because it first unregisters at the push server, behind a progress dialog, so the preference flips only after that request completes. I need a stub server, so I call StubServers.pushServer() before clicking. Then I answer with BUTTON_NEGATIVE. I'm inferring that negative means "off" here, and that is worth checking against the dialog.

A single idle() probably won't be enough, because the unregister runs off the main thread. So I poll: sleep 50 ms, call idle(), and stop once the flag clears or after 100 tries. Then I assertFalse. Because of Thread.sleep, the method now needs throws Exception. The test pins down that a negative answer does end with push disabled. The following theme checks stay unchanged.